The indicator view reads its custom XML attributes by hard-coded index positions. That works only while the attribute declarations stay in one particular order. Reordering or adding an attribute would quietly give the wrong colour, height or tab count. The attributes should be read in a way that stays correct whatever their order. The layout-params cast in the child-sizing code should also be less verbose.

Right now the constructor calls ta.getInt(0, 3), ta.getDimension(1, 2) and ta.getColor with indices 2, 3 and 4 for the text, selected and indicator colours. A comment explains the assumed mapping. These numbers depend on the order of attributes in the MyViewPagerIndicator styleable. If someone adds an attribute or the order changes, values land in the wrong fields with no error. For example, a colour could be read as the line height. The generated R.styleable.MyViewPagerIndicator_* constants always match the real positions, so I'll use them: tab_count, tab_line_height, tab_underline_color, tab_text_color and tab_text_selected_color. The defaults stay as they are: 3, 2 and 0. The comment listing positions then becomes unnecessary and goes. I still need to confirm those attribute names in the attrs declaration, because a mismatch would fail to compile. The existing check on visibleTabCount below stays untouched.

Separately, the child-sizing loop declares its variable with the fully qualified com.mivinex.pingke.appwidget.view.ViewPagerIndicator.LayoutParams, yet casts to the simple LayoutParams. Inside this class the simple name probably resolves to the same type, so I'll shorten the declaration. Behaviour shouldn't change. A useful test inflates the view with distinct values for each attribute and checks that each field picks up its own value.